In dealWithPhoto, the local names are misleading. The step count for the image pipeline is called `seconds` even though it holds the total number of steps, not a duration. The intermediate Mats are called `mat1`, `mat2` and `mat3`, which do not say which stage produced each one. Rename them to say what they hold so the pipeline is easier to follow and maintain. Behaviour must stay exactly the same.

Right now dealWithPhoto sets a local `seconds = 4` and passes it as the total to doGray, doBlur and doBinary, each with its own step index 1, 2 and 3. It then passes the same value as both current and total to checkAnswer. The comment above it already says these are four image steps reported as 1/4 to 4/4, so `seconds` contradicts its own comment. Anyone reading it could think it is a delay or a timeout. The intermediates `mat1`, `mat2` and `mat3` force the reader to work out which stage made each one. That also makes the release calls at the end harder to check for a missed Mat.

I'm going to rename the count to `totalSteps` and the Mats to `grayMat`, `blurMat` and `binaryMat`. These names match the functions that produce them. I considered a class-level constant for the count, but the value is only used inside this method, so a local keeps the scope narrow. This is purely a local rename. The values, call order, step indices and releases must stay the same, including matToBitmap writing `binaryMat` into `result` and all four Mats, including `preMat`, being released after checkAnswer returns. No other code should need to change. Existing behaviour tests for recognition are enough; a useful check is that the progress still reports 1/4 through 4/4.